FilterPopup, MainMenuPopup and ExamMorePopup each carry their own copy of the same popup setup. Each repeats the inflation, the wrap-content size, the outside-touch and focus flags, the transparent background and the menu animation, plus the "drop below the anchor, right-aligned" positioning. Any change to how these menus look or sit has to be made three times and can drift. Each popup should state only its own layout and click handling, and they should all share one definition of the window behaviour and placement.

Today FilterPopup extends PopupWindow directly and does all the setup in its constructor. It inflates R.layout.popup_filter, sets WRAP_CONTENT width and height, makes the window outside-touchable and focusable, gives it a transparent ColorDrawable background and applies popup_menu_window_anim. Its showAtAnchor measures contentView with UNSPECIFIED specs and calls showAsDropDown with an x offset of anchor width minus measured width. MainMenuPopup has the same block line for line. ExamMorePopup has it too, except its positioning method is called showAt. I want a package-private abstract base, AnchorMenuPopup, that takes the layout id and holds a protected final contentView, the window setup and showAtAnchor. Each popup then calls super(context, layoutId) and keeps only its click wiring.

I could have used a static helper that configures any PopupWindow. A base class fits better here, because the subclasses need contentView after the setup and all three popups already inherit from PopupWindow. Callers of FilterPopup and MainMenuPopup keep calling showAtAnchor, which is now inherited with unchanged behaviour. For ExamMorePopup I keep showAt as a thin call to showAtAnchor so its callers don't break. The subclass constructors still find their views on contentView, and that works because the field is set before super returns. A test should check that each popup still inflates its own layout. It should also check that it uses the same window flags and lands right-aligned under the anchor at the same offset as before.